When location is requested twice in quick succession, the first request's callback can stop, destroy and clear the client created by the second request. The second request then never completes and its callback is never delivered. Each request should clean up only its own client, and a newer in-flight request should keep working.

Right now the location listener reads the `mLocationClient` field when a fix arrives. It calls `stopLocation()` and `onDestroy()` on whatever that field holds, then sets it to null. The field is shared and the callback fires asynchronously. If another call replaces `mLocationClient` before the first fix comes back, the first listener tears down the newer client instead of its own. The older client is probably left running.

I'll capture the client in a final local, `client`, when the options are set up. The listener stops and destroys that instance. It nulls the field only if `mLocationClient == client`, so a newer assignment survives. Always nulling would still orphan the newer client, and skipping the null would break creating a fresh client on the next call. A test should start two requests back to back, complete the first, and check that the second still delivers its callback and is cleaned up afterwards.